OptionMainActivity no longer builds against the updated core framework. The base activity now asks subclasses for their view model differently, the view-model helper has moved and been renamed, AppViewModel is now generic, and LoginService uses new names for the login check and the user's session. Bring the activity in line so it compiles again, keeping the same region handling and view model behaviour.

Right now the activity overrides getInitialViewModel, which returns the raw AppViewModel type, and builds OptionMainViewModel in a plain createViewModel through obtainViewModel from the old data.viewmodel package. In onCreate it reads the region from the "regionId" intent extra. If that is missing, it uses the logged-in user's region, taken through isLogin() and userInfo. If that is missing too, it uses an empty string, and a literal "null" becomes "6". All of these calls come from the old framework API, so the file fails to compile now that the API has changed.

I'll make createViewModel the override, since that is now the hook the base class calls, and switch it to getViewModel from the new viewmodel package with the same empty key and the same factory, which still defaults the region to 6. I'll keep getInitialViewModel as an ordinary function that delegates to createViewModel and returns AppViewModel<*>, in case something still calls it. Whether anything does still needs a check. The login lookup becomes isLoggedIn() and session?.regionId, and the fallback chain stays the same. The other screens moving to the same API show the renames are consistent. A test should check that the region is chosen in the order intent extra, then session, then the "null"-to-"6" mapping, and that one OptionMainViewModel is created with that region.